When a bisect's final mark is given and git names the first bad commit, an already open log window does not show that last mark. It keeps the earlier marks and shows the commit as unmarked until something else makes the log refresh. The log should show the bad mark on that commit right away, just as it does for every earlier step of the bisect.

The log refreshes when the repository's stamp changes. The stamp is built from the modification times of HEAD, index, packed-refs, FETCH_HEAD and config, from the directory stamps of refs/heads, refs/tags and the stash's log, and from the refs directory itself for refs/stash. Earlier bisect marks move HEAD to a new commit to test, so they are noticed. The mark that ends the bisect does not check anything out. It only writes under refs/bisect, and nothing in the stamp covers that directory, so no change is seen. Checking HEAD more closely would not help because HEAD really does stay the same. The fix is to add refs/bisect/ to the list of directories walked with getDirectoryStamp. The directory exists only during a bisect, so the stamp code probably has to handle a missing directory; I should check that it does.

The test makes three commits, starts a bisect with HEAD as bad and HEAD~2 as good, and opens the log. It then waits until the middle commit that git checked out appears in the graph. After that it answers the Bisect prompt and marks that commit bad through the bisectBad action. Finally it waits until the graph reports BisectState.bad for that commit. Without the extra watched directory this wait never ends.